The binding implementation classes, this one included, override base-class hooks through short, unclear names: d, m and o. This makes it hard to see which method runs bindings, reacts to field changes or schedules a rebind. The methods should carry descriptive names across all these classes.

Today this class calls o() after setting the images variable and after invalidateAll sets dirtyFlags to 2. That call evidently queues a rebind. It also overrides d(), which reads and clears the dirty flags and writes to views, and m(int, int, Object), which always returns false because no observable fields are watched. I want to rename these to requestRebind, executeBindings and onFieldChange. The base binding class has to expose those names, or the overrides will not compile. Every sibling Impl must switch at the same time, so the rename has to cover all of them together, including files not in front of me.

onFieldChange also reorders its parameters to (int localFieldId, Object object, int fieldId). Mixing the two orders would make the @Override methods fail to compile, so I am applying the same order everywhere. The behaviour stays the same: m and onFieldChange both always return false. A test should set images, check that a rebind is requested and that executeBindings renders the text, and check that invalidateAll still marks the binding pending.